The zone-loading code is hard to read and maintain because the mappers and ZoneCache refer to unclear short names like `e`, `c_2` and a method `a` instead of the RxJava types they stand for. They should use the standard RxJava types so the code is clear and changes stay safe.

Right now ZoneCacheMapper implements an interface called `e` from `c.c`, and its `create` factory returns that same `e`. ZoneListMapper has the same shape. ZoneCache.load returns a `c_2<List<City>>` and calls `.a(...)` twice in a row on the `getZones()` result. The first call applies `RxTransformers.schedulersTransformer()` and the second applies a mapper, so the one name `a` covers what are really `compose`, `map` and `just`. Nobody can tell which operator is meant without digging. I'll make each mapper implement `rx.functions.Func1`, have `create` return `Func1`, and write the ZoneCache chain with `Observable`, `.compose`, `.map` and `Observable.just`.

I'm keeping `Func1` raw instead of adding type parameters. That keeps the change a pure rename, and the `call` body probably still casts to BaseBean, which I need to check. Behaviour should not change. Cached zones are returned while the cache is still valid and the data is not empty. Expired or empty data goes through ZoneListMapper. Stored data that won't parse is fetched again through ZoneCacheMapper, which overwrites the stored copy. Anything else that still imports `c.c.e` or `c_2`, including callers of `load`, needs a look too. A test should cover all three paths of `load`.